BlockStartupForConfigFetchListener's factory still calls the old provider accessors. It uses AnnotationCacheMethodAutoProvider.getInstance and BlockingConfigFetchCoordinator.getCoordinator, and these no longer line up with how those providers are reached elsewhere. The listener should get its annotation cache and blocking fetch coordinator through the same accessors the other copies of this listener use. That keeps startup wiring consistent and compiling.

Today createListener builds the listener from an injector. It fetches the annotation cache via AnnotationCacheMethodAutoProvider.getInstance and the coordinator via BlockingConfigFetchCoordinator.getCoordinator. The other copies of this same listener are moving the annotation cache to AnnotationCacheMethodAutoProvider.getAnnotationCache, and they already call BlockingConfigFetchCoordinator.getInstance. So this one file is the odd one out on both calls. The probable cause is that the provider entry points were renamed, and this factory was not updated with its siblings.

I will only swap those two accessor calls. Everything else in the constructor call stays as it is: the multibind getLazyInstance, the LaunchAuthActivityUtil provider, prefs from injector.getInstance, and LoggedInUserSessionManager.getInstance. The casts stay too. Argument order must not move, because the constructor is positional. This is part of a wider rename, with multibind set accessors and ResourcesMethodAutoProvider changing elsewhere. So I still need to search for any remaining callers of the old names. I also need to confirm that getAnnotationCache exists and returns an AnnotationCache. A build plus a test that constructs the listener through the injector would pin down that the wiring resolves.